Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, pulling package names out of adapter items, finding a text view by its text, and so on. The copies drift and clutter every test. The shared fixtures class should hold these once, so each test class reads only as the jobs it checks.

CloudJobsTest defines a private waitFor that idles the main looper and sleeps 20 ms, up to 300 times, until a BooleanSupplier says done, then idles once more. It also defines packages, which collects getPkgName from every SoftwareEntity in a list. MarketJobsTest and NetworkJobsTest hold near-identical versions, plus their own text-finding and looper-idling code. PhoneFixtures already holds the phone's side and dialog handling for AntiTheftJobsTest and PrivateSpaceJobsTest. So I move waitFor, packages, an idle helper, findText and row-building into PhoneFixtures and statically import all of it. I keep the same polling bound and the final idle, so tests keep their current timing.

For CloudJobsTest this means dropping the two private helpers and the now-unused Looper and BooleanSupplier imports. I should check whether ArrayList, List and SoftwareEntity are still used elsewhere in the class before I remove them. In PhoneFixtures, find needs a looser type bound so callers can look up non-View types. ok() gains idle calls around the button click, so dialog tests should be rechecked. No new tests are needed. The existing suites passing unchanged is the check that the shared versions behave like the old ones.